Validating a flex field's default number value fails unexpectedly when the characteristic has no minimum or maximum, or when the request carries no default at all. Instead of accepting or rejecting the value, the check blows up. A request without a default should pass. A default should be checked only against the bounds that are actually set, while length and decimal limits still apply and still report FLX005.

Right now `checkIfNumberValueMatches` assumes everything is populated. It wraps `flexField.getDefaultNumberValue()` in `BigDecimal.valueOf` and compares it with `characteristic.getMaxValue()` and `getMinValue()` using `>` and `<`. These getters probably return boxed values. A request with no default, or a characteristic with no min or max, then hits a null during unboxing and fails with an exception instead of a clean answer. The comment tells callers to set min and max first, but a characteristic can legitimately have no range.

I'll return early when there is no default, since there is nothing to validate. I'll guard each bound on its own, so a characteristic with only a min or only a max still enforces the one it has. Filling absent bounds with extreme sentinel values or making every caller supply them would hide the real meaning of "unset". The length and decimals part of the condition stays as it is, and I'll update the comment to match. The test builds a characteristic with length 3, decimals 0 and no bounds. It should pin down three cases: a default of 5 is accepted, a request with only a DataType is accepted, and 1234 is still rejected with FLX005 because of its length.